The chapters screen declares its list adapter with the opaque type `c_2` from package `l4`, which tells a reader nothing about what the adapter is. I want it typed as the AdapterDelegates async-diffing adapter it actually is, matching the rest of the adapters, so the code is readable and consistent.

Right now ChaptersFragment imports `l4.c_2` and types its lazy `listAdapter` as `c_2`, built from `ListAdapter(this)`. That adapter is then handed to `ChapterAdapter`, which feeds `branchAdapter`. The name is unclear. Across the project the same class is being spelled out as `com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter`, in superclasses, constructor parameters and casts. Call sites that used `c(...)` become `setItems(...)`, which suggests this is the library's async list-differ delegation adapter. So I swap the import and the declared type here and leave the lazy initialiser alone.

I am not adding an alias or a wrapper. The goal is for every file to name the library type directly. `ChapterAdapter`'s supertype changes in step, so the `branchAdapter` construction should still type-check. It is worth checking whether this file calls other short member names on `listAdapter` that need renaming the same way. A compile of the module is the real test: any leftover `l4.c_2` reference would fail to build.